On tablets, tapping the logout button in the personal area does not show the logout confirmation that the phone layout shows. The user should be asked the same question before being signed out on both layouts, so a stray tap doesn't end the session.

The tablet fragment, AreaPessoalTabletFragment, looks up its views in onCreateView: listView from R.id.stickyListView, plus others. It never assigns its saveBar field, even though the layout has a view with R.id.saveBar. The logout path probably touches saveBar, perhaps to check for unsaved edits or to hide the bar, before it shows the dialog. With the field null, it likely throws or skips out before asking. The phone fragment presumably binds its save bar and works. The smallest fix is to bind saveBar next to listView, not to add null checks around every use. A null check would hide the missing binding and leave the save bar broken in other places.

To pin this down, I add a test to AreaPessoalFragmentTest. It signs in as the existing test user and shows the tablet fragment through main.showFragment. It waits until R.id.apl_logoutbt exists, clicks it, and asserts that the dialog message equals R.string.dialog_logout. That matches what the phone-side test expects.